The card builders refer to author attribution by names that the author map does not offer, so they cannot use it. They also need one short handle per person: the GitHub login where one is known, otherwise the first alias.

Today nameOf gives the attributed key for a commit. It uses the email map when the email is non-blank, otherwise the author-name map, and falls back to "Unknown". Separately, loginOf and aliasesOf give a key's recovered GitHub login and its identities. The card builders probably ask for the key under other names. DashboardBuilder is gaining similar aliases, a CodebaseHistory typealias and toLocalDate beside dateOf. I want every caller to get exactly the same answer as nameOf, so I add thin delegating functions rather than a second lookup that could drift from it.

For the handle, I prefer the login and fall back to the first of aliasesOf. It stays null when a key has neither, and callers must handle that. Tests should pin three things. keyOf and resolveName agree with nameOf for a blank-email commit and for an unmapped one. resolveAlias returns the login when present, otherwise the first alias, and null for a key with no identities.